The service-order list under the "me" tab shows the wrong orders when a filter tab covers more than one state. Only one state reaches the server, so orders in the other states never appear. For example, a buyer cannot find their confirmed 钢琴调音 order there. Every state in the filter should be sent so all matching orders are listed.

When the list loads, the code loops over the state array for the selected position, from myStateFilters or otherStateFilters depending on listType. It puts each value under the key "states[]" with params.put. A put probably replaces any earlier value for the same key, so by the end of the loop only the last state is left. The myList or othersList request then filters on that one state, and orders in the earlier states of the tab go missing.

The fix is to append each value with params.add, so the request carries one "states[]" entry per state. I assume the params class supports repeated keys through add; that still needs a check. Single-state filters behave the same either way. The end-to-end test should have the buyer confirm an order, open the 4th main tab, tap the service-order container, and see "钢琴调音" listed.